The CORBA skeleton for sysinfo/LogFile and several related stubs and bases still contain casts that do nothing, such as `(int)0` and `(String[])__ids.clone()`. They add noise and draw redundant-cast warnings. Remove them with no change in behaviour.

In `_LogFileImplBase` the dispatch cases for open, read and getMessageLevel set up `_result` with `(int)0`. Casting an int literal to int does nothing. `_ids()` casts `__ids.clone()` to `String[]`. Since Java 5, `clone()` on an array already returns the array's own type, so `String[]` in this case, and that cast is dead as well. Dropping both leaves the bytecode and results the same. The comment about returning a copy still holds, because `clone()` still runs. I could remove the dummy initialisation entirely and assign `_result` straight from the call. That is a larger rewrite of the dispatch code, though, and this pass only removes casts.

The same `(String[])__ids.clone()` pattern appears in the other stubs and ImplBase classes, such as the Metric, Iterator, MetricDescription and InstanceStatus ones. I will clean those up too. I will also remove casts on values that are already the right type in `Metricparameterstore` and `DBConnectionManager`. No new tests are needed. It is enough that the code compiles without the warnings and that the existing tests still pass, including that `_ids()` returns a separate copy.